On Android 6.0 (API level M) the location screens behave wrongly. The app treats location permission as already granted there, never asks for it, and would count a grant as a denial. Yet M is the first level where users grant location at runtime, so location can fail silently on those devices. Also, once the user leaves a location screen and comes back, location updates stay off until the activity is recreated. Location should be checked and requested from M upward, and updates should resume whenever the user returns to a screen that has permission.

The permission logic in LocalizableActivity has three tiers. From S, it needs both ACCESS_FINE_LOCATION and BLUETOOTH_SCAN. Strictly above M, it needs fine location only. Everything else is treated as pre-runtime-permission. Each check uses `SDK_INT > VERSION_CODES.M`, so API 23 falls into the wrong tier. At M, hasLocationPermission returns true without calling checkSelfPermission, and the request path skips requestPermissions. In onRequestPermissionsResult, M lands in the `else -> false` branch, so even a real grant would be read as denied. The code comment says the same thing: "At M and below, this returns true". That is an off-by-one, because runtime permissions begin at M itself.

The fix is to change all three comparisons to `>=` and correct the KDoc so it says "from M" and "below M". All three spots must change together. If only hasLocationPermission changed, M would report "not granted" but never ask, and the result handler would still reject a grant. I leave the S branch and its index assumptions alone (fine location at 0, Bluetooth scan at 1).

The second problem is lifecycle. stopLocationUpdates runs in onStop, and its comment says only onCreate and a granted permission result call startLocationUpdates. A user who switches away and comes back gets onRestart and onStart, but not onCreate, so updates never resume. I could start updates in onStart, but onCreate already starts them, and onStart follows onCreate on first launch, so that would start them twice. onRestart runs only after a stop, which matches the one place updates are torn down. So I override onRestart, call super, and start updates only when hasLocationPermission is true. The guard matters because the user may revoke location in system settings while the activity is stopped, and starting updates without permission would probably fail. I also update the stopLocationUpdates comment to list onRestart as a caller.

LocalizadorActivity extends AbstractLocalizableActivity directly and disconnects its mapManager location client on stop, so it has the same gap. There I reconnect in onRestart through connectLocationClient, but only when mapManager.map is non-null. The client is first connected once the map is ready, and reconnecting before that would run ahead of map setup. Other subclasses that override onRestart without calling super probably need a look.

Tests should pin down the following on an API 23 configuration. hasLocationPermission is false when fine location is denied. The request path asks for ACCESS_FINE_LOCATION. A grant result with fine location granted is accepted. On S and on levels below M, behaviour stays as it is. For the lifecycle, stopping and then restarting the activity with permission held should resume location updates. With permission revoked while stopped, no updates should start. In LocalizadorActivity, a restart before the map is ready should not connect the client.